The find-fault screen, and the other idiom game screens, reach their views through binding fields named a, b, c, d, e and g. It is impossible to tell at a glance which field is the back button, the answer or next control, the character grid, or the answer text. We want descriptive names so these screens can be read and maintained without guesswork. Behaviour must stay the same.

In initView, FindFaultActivity passes mDataBinding.a to getStartEvent1. It attaches its click listener to c, b and d, and it gives e a four-column GridLayoutManager and the IdiomErrCharOneAdapter. On a correct tap it writes idiomErr.getRightChar() into g after showGameRetDialog. Nothing in those names says what each view is, so a wiring mistake would be easy to miss. I'm renaming the fields in ActivityFindFaultBinding to adContainer, llFindFaultAnswer, ivFindFaultBack, llFindFaultNext, rvChars, tvLevel and tvAnswer. The abstract constructor's parameters get the same names. The parameter names in ActivityFindFaultBindingImpl (root0, flAdContainer, ivReset and so on) don't match either, so they change too.

I'm keeping the field order and types exactly as they are, so every argument lands in the same slot. Some names sit oddly with their types: llFindFaultAnswer is a FrameLayout and llFindFaultNext is an ImageView. That's harmless here because only setOnClickListener is called on them. The other game activities use the same lettered pattern, so I'm renaming their bindings and call sites in the same pass. Any remaining letter references in this activity probably need the same treatment, for example any use of f, which becomes tvLevel. A test should confirm that back, answer and next still fire onClick, and that the grid shows four columns. It should also confirm that tvAnswer receives the right character only on a hit.